Adding a product to the cart misbehaves when the customer has no pending sales order yet. The add-to-cart paths only treat a stored sales order id of the literal text "null" as meaning "no order yet". An empty stored id, which is what the dashboard leaves when nothing is pending, is taken as a real order id, so the item is sent against a blank order. Both an empty id and "null" should start a new order, so that a customer's first item actually lands in a cart.

In every add-to-cart branch of this screen, the code reads "salesorderid" from the "PrivaNo" preferences into the salesorderid field. It then reads the preference a second time and checks only whether it equals "null". If it does, the branch builds a new order with quantity counter plus one. Any other value goes down the existing-order path. The task describes DashboardActivity as storing "" when there is no pending order, so "" probably means "none". Today an empty string slips through as if it were an order id.

I'll widen the condition to salesorderid.equals("") || salesorderid.equals("null") in all four places where the check appears. I'll test the field that was just read rather than calling getString again. That reads the preference once, and it keeps the test and the value used afterward the same. Both cases are safe to call equals on, since getString is given "" as its default and never returns null. I'll update the explanatory comment so it names both meanings: "" for nothing pending and "null" for a failed lookup. I'm leaving the Integer.valueOf parsing of the counter text as it is.

This fits with the neighbouring work. Checkout now treats an empty ibastatus like "customer", and the login screen stores an empty "addressnew". Blank has to mean "not set" consistently across screens. A test should start with salesorderid stored as "" and tap add. It should check that a new sales order is requested with quantity one more than the counter, and not a product added under an empty order id. It should also check that "null" still behaves the same way and that a real id still goes down the existing-order path.